The game's state machine passes bare numbers around. Calls like changeState(STATE_MENU, 1) and changeState(previous_state, 3) use a second argument that picks which menu entry is highlighted when the menu opens. Nothing at the call site says so, and a comment had to explain that 3 means the settings entry. Other classes switch on raw state numbers and hard-code colours and screen sizes too. Every call should say what it means by name, with no change in behaviour, so menu navigation stays easy to read and safe to change.

In GameManager, changeState takes a target state and a parameter. When the target is STATE_MENU, or previous_state while backing out of options, that parameter becomes menu_choice, the entry the menu opens on. Today the value is the literal 1 everywhere we return to the menu: after the splash, after STATE_GAME_CLEAR, after STATE_GAME_OVER when continue is not available, on the right softkey from the pre-play screen, and on the back/exit path when state is not STATE_MENU. From the options screen it is the literal 3. The only hint that 3 is MENU_SETTING is a comment beside OPTIONS_MENU_BACK.

I will use the existing menu entry constants in place of the literals: MENU_NEW_GAME for the 1s and MENU_SETTING for the 3s. The values stay the same, so behaviour does not change. The comment at OPTIONS_MENU_BACK can then say the plain thing directly. I will leave the 1 passed with STATE_CONTINUE_CONFIRM and the 0s passed to other states alone. Those values feed a different screen, or are unused, so a menu constant there would be wrong.

The same cleanup goes into GameClass, Board, Sprite and MyDialog. GameClass switches on GameManager.STATE_WORLD_MAP, STATE_MAIN_PLAY, STATE_STAGE_CLEAR and STATE_INSTRUCTIONS instead of 5, 7, 8 and 4, and calls changeState with STATE_BEGIN_PLAY instead of 6. Colours become GameManager.WHITE, GRAY, YELLOW and BLACK. The board resource name and the 176×208 clip come from GameClass constants. The main check is that each constant equals the literal it replaces. A test should pin that each return to the menu highlights the new-game entry, and that backing out of options reopens on the settings entry.